The live room's chat socket test only checks that a chat line from another viewer shows up. It does not check that the server's echo of my own message and loudspeaker broadcasts stay out of the chat list. It also does not check that a line shows its sender's nickname. We want the test to cover these so that duplicate or misplaced rows and missing names are caught.

Right now the test sends one msgid 3 message from uid 7002 with nickname "fan". It waits until the chat RecyclerView's item count rises above the starting count. Then it binds the last row and checks that tv_content contains the text. That passes even if extra rows slip in, and it never looks at who the line is from.

Two cases matter on screen. The first is the server echoing a line the logged-in user, 7001, sent, which is probably already shown locally when it is sent. The second is a msgid 12 loudspeaker message, which I believe belongs on the runway and not in the chat list. I'll send both before the real line, over the same socket, so they arrive in order. Waiting on "count > before" and then asserting exactly before + 1 shows that only the third message added a row. Because the filtered messages go first, a wrongly added row would already be there when the wait ends. I'll also check that tv_span on the bound row reads "fan" after trimming, so the sender's name shows. If the adapter or socket handling doesn't filter these yet, that code needs a look alongside this test.